Several utility and serializer classes are harder to read than they need to be. Many methods store a result in a temporary variable only to return it on the next line. Some locals have cryptic names such as p, a, vString, vBool and nodeListConfig. At least one local is computed and never used. We want these methods tidied so that each one reads plainly and states its intent directly. Behaviour must stay exactly the same: same strings, same parsing rules, same fallbacks.

In VBusSpecificationUtils, the localized text lookup first assigns Locale.getDefault() to a throwaway local and then takes its language. It then stores the lookup in p and the "all" fallback in a before returning them. getPacketName, getDeviceId and getPacketId each build a String.format result into a local and return it on the next line. In getKnownDevicesAddresses, the loop computes dynamic as address & mask next to fixed. The code around it appears to use only fixed and mask, so I will drop dynamic, but first I need to confirm that nothing later in that loop reads it. The same habits show up in XmlSerializer's getNodeLong, getNodeInteger, getNodeDouble and getNodeBoolean, in its deserialize path, and in Dl2VBusDataSource.getDescription.

My approach is to return expressions directly and rename the unclear locals: p becomes text, vString becomes nodeString, and nodeListConfig becomes childNodes. I will keep the if/else in getNodeLong and the locale lookup, each branch returning its own value. That keeps the structure readable. Collapsing them into ternaries would gain nothing.

The main risk is a quiet change in behaviour, so I will check the edge cases. Only a lowercase "0x" prefix selects hex, and getNodeInteger must still truncate to the low 32 bits, so "0xFFFFFFFF" stays -1. A decimal comma must still parse. Boolean matching must still ignore case and accept only "1", "true" or "yes". A missing locale text must still fall back to "all" and return null if that key is also absent. The format strings must stay the same character for character. Tests should pin these outputs, including getDeviceId producing "7E11_0000_0000_7F7F" for the example in its comment and the "%s => %s (Command 0x%04X)" packet name.